The chat conversation list shows its "no result" image correctly only when the screen first opens. If it opens empty and a first conversation arrives, the image stays over the new row. If conversations are removed, for example when the user logs out and the list is cleared, the image does not return. The empty-state image should always match whether the list has any conversations.

Today the visibility of `noResult` is decided once, in the setup code after `queryDesc()` loads `chatList`. The event handler that adds a new conversation calls `addFirst` on `adapter.items` and then `notifyItemInserted(0)`, but it never touches `noResult`, so an image that started visible stays visible. The reverse path, where rows are removed, also leaves the image alone, so a list cleared by logout looks blank instead of showing the empty state.

For the insert case I hide `noResult` right after `notifyItemInserted(0)`, because one added row is enough to make the list non-empty. Removals can come from several places, so I register a `RecyclerView.AdapterDataObserver` on `chatAdapter` and call `reloadChatList()` from `onItemRangeRemoved`. That way I don't have to update every removal site. I still need to confirm that `reloadChatList()` re-checks emptiness and sets `noResult`, and that nothing it does fires another removal notification and loops back into itself. The tests should check that the image hides once the first message from a peer arrives. They should also check that it is visible again after logout has cleared the adapter.